The meeting home screen never tells users that the server has a newer app version, so people running an old build are not prompted to update. Opening the home should check and offer an update when the server's version is newer than the installed one.

Today MeetingActivity sets up its views, including the horizontal list, and nothing there asks whether a newer version exists. The other change to the activity adds a call, VersionUtils.getInstance(this).checkVersionFromLocal(this), once that setup is done. That reuses the existing version helper rather than writing a new check, and MeetingActivity already implements an install-utility interface, which probably makes it a valid callback target. What I still need to check is how the helper compares versions and when it chooses to show a dialog.

For MeetingHomeTest I want a case that fixes the outcome. It sets the installed versionCode to 430 through the Robolectric package-manager shadow, for this app's package name, then opens the home with home(). It then waits for the dialog text "版本更新(5.8.20210401)". The test assumes the test server reports that version, and that it counts as newer than 430. That assumption still needs checking against the fake server data.